The sticky-header item decoration calls RecyclerView and LinearLayoutManager members by short, unclear names such as U1(), g0(), S(...), and it overrides methods named g and i. None of these match the RecyclerView public API. The callbacks probably never fire as item-decoration draw hooks, so the sticky header is not drawn, and the class is hard to read and maintain. The decoration should use the library's documented API so the sticky header draws and pushes off correctly. It should also read clearly next to the rest of the screen code, which is being moved onto real API names too.

Today HeaderDecoration works out the first visible position with LinearLayoutManager.U1(). It gets a child's adapter position with parent.g0(view) and finds the child under the header's contact point with parent.S(x, y). Its draw logic sits in methods named g and i, marked @Override. These names match nothing in the androidx RecyclerView API. At best they compile against one particular build of the library, and with the normal dependency they either fail to resolve or never get called as onDraw and onDrawOver. In that case updateHeader never runs and the sticky header never shows.

The fix is to map each call to its documented equivalent. U1 becomes findFirstVisibleItemPosition, g0 becomes getChildAdapterPosition, and S becomes findChildViewUnder. The overrides g and i become onDraw and onDrawOver, each taking the same (Canvas, RecyclerView, RecyclerView.State) parameters. I infer the mapping from how each call is used. The NO_POSITION check fits getChildAdapterPosition, the (width/2, contactPoint+1) arguments fit findChildViewUnder, and the split between updating state and drawing the header over the content fits onDraw and onDrawOver. I am not adding a wrapper or a compatibility layer, because the aim is plain API use. The logic itself stays unchanged: header rebinding only on a position change, the stickyOffset push-off, and the clip at the top.

Other files, such as the active-delivery activity, are getting the same treatment for maps and swipe-button calls. Anything else that calls these renamed members still needs checking. A test should scroll a list that has sticky items. It should check that the header appears, rebinds when the header position changes, and is pushed up when the next sticky child touches its bottom.